The Room DAO implementations in this project look up cursor columns through a helper in the split-install utility class. That helper has nothing to do with split installs, and it ties the data layer to an unrelated module. Some DAOs also run on hand-rolled look-alikes of Room's database, statement and adapter types. The wanted outcome is that every DAO, including the key-value store, relies only on Room's own types and utilities.

Right now KvStorageImpl reads a single KeyValuePair and a list of pairs from a cursor that DBUtil.query gives back. Before either read it resolves the "key" and "value" column indexes through SplitUtils.getColumnIndexOrThrow. Everything else here is already Room: RoomSQLiteQuery, EntityInsertionAdapter, DBUtil. Only this index lookup goes through a split-install class. Room has CursorUtil.getColumnIndexOrThrow for exactly this job, so I swap the import and the four call sites. I don't wrap or re-export the old helper. Keeping SplitUtils as a forwarding shim would only preserve the odd coupling. The same swap has to happen in IgnoreCheckDao and ErrorCorrectionDao. FileUploadDao and EpisodeDaoImpl also need their custom database, adapter, statement and query types replaced with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. After that I should check whether anything still uses SplitUtils.getColumnIndexOrThrow or the old wrapper types.

Behaviour should stay the same as long as the two helpers agree on how they resolve names and fail. Both are meant to throw when a column is missing. I should still confirm that Room's version handles backtick-quoted column names as the old one did. Tests should pin down a few things. A lookup with no matching row returns null, not a pair of nulls. The bulk read returns rows in cursor order, and a duplicated key yields its row only once. Null values come back as null.